The score test in DotsTest spins in an open-ended loop with a fixed 20 ms sleep, clicking box sides until the box has any owner. That is slow and can hang. It should set up the box deterministically, then wait specifically for the computer to take it.

Today scoreShowsBoxesAndShares loops while owner(box) is WHITE. Each pass it re-looks, clicks the first open side if more than one is open, and sleeps 20 ms. Once one side is left it just polls, with no bound, and accepts any non-white owner, though the assertion expects the computer to hold the box. computerTakesThreeSidedBoxesThenPlaysALine already has a tighter loop: it clicks sides, each answered by the computer, until openSides(box) has two left. I'll move that loop into Play as twoSided(box), which returns the two open lines, and use it in both tests.

In the score test, one click on twoSided(box).get(0) leaves the box with three sides. Then I use waitFor with look() until owner(box) equals Color.RED, which states the actual expectation. waitFor probably bounds the wait, which the old loop didn't. The assertion stays as it is: Player 0, 0%, Computer 1, 1%. The three-sided test keeps its behaviour and only gets shorter.